Nether grass never generates anywhere. Its feature is registered, but its placement rule accepts no base block at all, so it can never place. It should replace the Nether's base stone, the same way salt blocks generate. The world generation test should confirm this.

In NetherGrassFeature, the rule test's m_7715_ lazily fills base_blocks. It falls back to an empty List.of() and then checks base_blocks.contains(blockAt.m_60734_()). An empty list contains nothing, so every candidate is rejected and the ore-style feature places no blocks. I could special-case the feature, but the simplest fix is to give the fallback the block it should replace: Blocks.f_50134_, probably netherrack. That needs the Blocks import. The comment about matching on the block alone, with the random source unused, still holds.

In WorldGenTest, I will pin this down next to the salt checks. Running NetherGrassFeature.PLACED_FEATURE in f_46429_ over a single f_50134_ column should give exactly {"0 nea:nether_grass"}. Asserting the exact set also catches placement at the wrong offsets. The zombie pigman category change to MONSTER is separate and gets its own test update.